The home featured-card binding classes (banner, hotel, ticket, package and others) are written against a `viewbinding` package with `ViewBinding` and `ViewFinder`, and they read view ids from `R.ViewIds`. The project builds on AndroidX, and its resources expose ids through the standard `R.id`. These bindings should use the AndroidX view binding library and the normal `R.id` constants. That way they resolve against the same APIs as the rest of the app, and they keep finding each required child and reporting the first missing id exactly as they do today.

Today the banner card binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the labelled `missingId` block it assigns each required id from `R.ViewIds` in turn: `barrierHorizontal`, `clSimpleCard`, `ivImage`, `tvFeaturedTitleDescription`. It then looks the view up with `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the last value of `id` is the one reported as missing. The card itself is the root view and is cast directly, so that step never touches `id`. The class and its sibling bindings depend on that non-standard package and on an `R.ViewIds` class. Neither matches what an AndroidX project provides. The standard library offers `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`, and ids come from `R.id`.

I am swapping the imports and the id source and leaving the control flow untouched. I could add shims instead, a local `ViewFinder` or an `R.ViewIds` alias. That would keep a parallel API alive for no benefit, and the hotel, ticket and package bindings have the same shape, so one consistent move to the AndroidX names is simpler. The lookup order, the null checks, the `break missingId` behaviour and the root-view cast all stay as they are. The nested `ProductTagItemBinding.bind` calls in the other cards also keep their position.

This has to be applied to every binding that still uses `ViewFinder` or `R.ViewIds`, and a search should confirm none remain. The build also needs the AndroidX viewbinding dependency; I still need to check that the module declares it. A test should inflate each card layout and bind it successfully. It should also remove one required child and assert that the exception message names that child's id.